JumpActivity is cluttered in a way that makes it hard to read and maintain. Every access to the view binding is wrapped in an explicit cast to ActivityJumpBinding, although the base activity is already parameterised with that type. Glide is called through its fully qualified package name instead of being imported like the other libraries. I want the activity tidied up so it reads like ordinary code, with no change in behaviour. The same kind of cleanup is being applied to FilterActivity, so the two screens should stay consistent in style.

JumpActivity extends WrapperBaseActivity<ActivityJumpBinding, JumpPresenter...>, so the inherited binding field should probably already be typed as ActivityJumpBinding through the generic parameter. Even so, the activity casts it every time: in initView when setting tvNext's text and loading into ivJump, in bindEvent for the three click listeners, and in the success callback that sets the processed bitmap and toggles llButton and tvNext. These casts do nothing at runtime and only make each line longer. Glide is written as com.bumptech.glide.Glide at its single call site, while every other dependency in the file is imported normally.

The fix is to drop the casts so the code uses binding.tvNext, binding.ivJump and so on directly, and to add an import for com.bumptech.glide.Glide so the load reads Glide.with(mContext).load(path).into(binding.ivJump). One alternative is a local variable holding the cast binding, but that still keeps a cast that the generic type already makes unnecessary. Before removing the casts, I should confirm that the base class really declares binding with the generic type rather than as a raw ViewDataBinding. If it does not, the build will fail here, which makes a wrong assumption easy to catch. There is no other Glide class in the imports to conflict with the new one.

Nothing in the logic changes. The load from path still happens after decoding baseBitmap, the presenter is still created last, and the result handler still stores requestBitmap before updating the views. FilterActivity gets the same Glide import cleanup and some redundant float casts removed in its aspect-ratio math, so the style stays consistent. Because this is purely a refactor, the useful check is that the project compiles and the jump screen behaves as before. The preview should load, the three buttons should respond, and after processing the button row should appear while tvNext hides.